The expression evaluator rejects a unary minus placed directly in front of a parenthesised group. For example, "-(1+2)" throws instead of giving -3. Users expect inputs like "-(1+2)^2" or "1--(2)*3" to evaluate the same way "-3" or "-√9" already do.

In KiemTraChuoi's infix-to-postfix loop, a "-" at position 0, or after an operator or "(", counts as unary. If the next token is not "c", the code glues the "-" onto that token and skips it, which suits numbers. When the next token is "(", the result is the bare token "-(" in the output, so evaluation fails. The test suite even lists "-(1+2)" among the rejected inputs.

I don't want to parse the parenthesised group inline. I'll add a "(" case that emits the operand -1 and pushes "*" onto the operator stack without advancing i. The group then goes through the normal path, and the pending multiply applies to the whole group. Precedence is the edge case to check: "-(1+2)^2" should give -9, because "^" binds tighter than the pushed "*". "1--(2)*3" should give 7. I'll add both to the tests and drop "-(1+2)" from the rejected list, keeping "c4" and "2+".